In GOBWrapper, the setters for the gesture and ink interpreters keep the result in a local variable named newInt. That name reads like an integer and hides what the value is. Readers should see at a glance that it holds an Interpreter, and the behaviour should stay exactly as it is.

Today setGestureInterpreter and setInkInterpreter work the same way. Each reads the old interpreter from gob and calls gob's matching setter. It stores the returned Interpreter in a local called newInt, fires a property change event (GESTURE_INTERPRETER or INK_INTERPRETER) with the old value and that result, and returns it. The logic is fine. The only problem is the name newInt, which suggests an int, and the mismatch is easy to trip over. I'll rename it to newInterp in both methods, which fits the existing parameter name intrp. Other classes are getting the same kind of naming cleanup, such as TextItem's gobWrapper becoming componentWrapper and PolygonItem's minChanged becoming maxChanged.

This is a local rename only, so nothing outside these two methods is affected. Callers still get the Interpreter that gob's setter returns, and listeners still see the same old and new values. I'll keep the fired property names and the order of operations exactly as they are. No test needs to change. An existing test that checks the fired event values and the return value would still pass.